Calling setRealizes on a SimpleMeasurement a second time adds another Realize relation and leaves the old one in place. After that, getRealizes throws. Setting a new realized Observable should replace the previous one, so the measurement can be re-pointed without breaking reads.

Right now SimpleMeasurementImpl.setRealizes just calls createNewStereotypedRelationTo with the Realize stereotype and the Observable's proxied IRPClass. The existing comment already says a second call makes getRealizes throw, because it then finds more than one target. The fix is to look through getRelationsStereotypedBy(getRealizeStereotype()) before creating the new relation, and call deleteFromProject on each one whose getOtherClass carries the Observable stereotype. I filter on getObservableStereotype rather than deleting every Realize relation. That keeps the removal limited to the kind of relation this setter owns, which is how I'm approaching the sibling measurement and view setters too. The Platform EntityImpl and IDLPrimitiveImpl setters delete every Realize relation instead. I need to import IRPRelation.

One edge case is re-setting the same Observable. Its old relation is deleted and a fresh one is created, which should be fine. A test should call setRealizes twice with different Observables and check that getRealizes returns the second one without throwing. It should also check that only one Realize relation to an Observable remains.